The product model file imports BirthDay, JsonConverter and URLSerializer from loose top-level packages (datetime, serialization). Neighbouring model files pull the same classes from other short packages (date, dates, serializers, c7). These imports should all resolve to one consistent, app-scoped location so the models compile against a single shared copy.

Right now this product model imports BirthDay from datetime and both JsonConverter and URLSerializer from serialization. The sibling models name the same classes from many different packages: date, dates, time, n6 for BirthDay; serializer, serializers, c7 for URLSerializer; json and c7 for JsonConverter. That spread is the problem. The names point at several places for what is meant to be one utility each. I'm pointing everything at the app's util tree: com.zalredex.android.subapp.shoppingmoa.util.BirthDay, util.json.JsonConverter and util.serialization.URLSerializer. That tree already holds the http exception types. I'm choosing this over keeping any one of the short packages, because none of them is clearly canonical.

The bodies of these classes don't change, only the import paths. Any @Serializable(with = URLSerializer::class) annotation should behave exactly as before. A few imports stay outside util for now, like ErrorReporter, AlarmTimeFactory and url.addQuery, and they still need a look. Every file touching these three classes must switch together, or the build breaks. The real check is a full compile. A serialization round-trip test on a product with a URL and BirthDay field would confirm nothing shifted.